The course editing screen's render function sets up its outer vertical column with a long, hand-written block of low-level composer calls. That block is hard to read and easy to get wrong. The screen should keep its current layout and behaviour, with column setup expressed in one readable step.

Right now the render function in xz builds the padded, scrollable modifier `column`, then sets up the column node by hand. It gets a measure policy from `wq.a(ze.c, d4.r, c, 0)` and hashes the composite key `c.T`. It takes the local map from `c.l()` and materializes the modifier with `r21.D`. It then starts the node with `c.b0()`, choosing between `c.k(au.b)` and `c.k0()` depending on `c.S`, and applies each value through `zk0.e0`/`zk0.b0` with the `au.*` setters. None of this depends on course state, so it is boilerplate that hides the real content: the error message and the fields.

I plan to replace the block with a single call, `InlineLayout.column(c, column)`. This probably uses a helper that already exists somewhere in the project, but I still need to check that. The helper has to do exactly what the current block does, in the same order: the same arrangement and alignment arguments to `wq.a`, the same insert-versus-reuse branch on `c.S`, and every setter applied. Otherwise recomposition or node reuse may break. The code that closes the node later in this function stays as it is. A test should check that the screen still lays out with the same padding and that the error text still appears inside the column when `state.errorMessage` is non-null.